Saving a host in the edit dialog relies on a port-parsing helper and a logger method with cryptic names, so it is hard to tell what happens with a bad port or a failed save. I want it to use readable, well-known calls while keeping the same behaviour.

Today SaveHostListener copies the address, name, port and user from the form onto the host. It parses the port with org.a.a.a.a.a.a(text, 22), and on an SQLException it calls EditHostDialogFragment.log.c. Neither name says what it does. The comment and the 22 argument suggest that a blank or non-numeric port falls back to 22. That matches NumberUtils.toInt from commons-lang3, so I switch to it. I do not write my own try/parse, because the timeout listeners and SaveTimeoutListener need the same toInt/toLong call and should all use one helper.

The log field in EditHostDialogFragment becomes an org.alvanex Logger, so the save-failure call becomes log.info with the same message. SaveCommandListener and the other listeners that log SQLExceptions need the same update. Tests should pin down three cases: an empty port and "abc" both save as 22, and "2222" saves as 2222.